Two signup lookups, the BMDC number check and the Muktopath ID check, are hard to follow. The outer Retrofit call object is named `response`, and inside the callback a parameter of the same name holds the actual HTTP result. Readers can't tell at a glance which one they're looking at. The names should say what each thing is, with no change in behaviour.

In the signup page's BMDC check, the method builds a `Call<CheckBmdcNumberPojo>`, stores it in a local named `response`, and calls enqueue on it. The anonymous Callback's onResponse then takes its own `Call` and a `Response<CheckBmdcNumberPojo> response`. The Muktopath ID check has the same shape with `CheckMuktopathIdPojo`. Because a lambda isn't involved, the inner parameter just shadows the outer local and it compiles fine. Still, anyone reading or editing the callback body has to stop and work out which `response` means the HTTP result and which means the request handle. The same kind of naming cleanup is going on in other parts of the app, and this fits with it.

I'll rename the outer local to `call` in both methods and keep the callback signatures as they are. The inner `call` parameter then shadows the local instead, which is harmless. Inside the callback, `response` now clearly means the server's reply. I'm not renaming the callback parameters because their names follow the Retrofit interface, and the bodies already use them. Nothing else references the outer local, so behaviour stays the same. A compile plus the existing sign-up flows is enough to confirm that.